The centre saleroom statistics screen misbehaves when the server returns nothing usable. If the reply body parses to nothing, or a successful reply has no rows list, the screen crashes. If the network request fails, the loading dialog stays up forever with no message. Non-2xx responses also leave their bodies open. The screen should show "当前无数据" and dismiss the dialog in all of these cases.

Right now the handler parses msg.obj with gson into a CentreSaleroomJson. It then checks only that getSuccess() is non-null and true and that getRows().size() is non-zero. Gson can return null for an empty body, and a reply can report success with no rows field, so either case throws a NullPointerException on the main thread. I'm extending the same condition so it checks the object and getRows() for null before using them. That way all of these cases drop into the existing "no data" branch, and I don't need a separate error path. On the worker thread, an IOException from request() is only printed. The dialog opened before the request never closes and the user gets no feedback. I'll post a Runnable with runOnUiThread that calls closeDialog() and shows the same toast, matching how the non-2xx branch already reports. It returns early if isDestroyed(), because the activity may be gone by the time the failure arrives.

In request(), the non-2xx branch never reads or closes response.body(), so the connection is probably leaked. I'm closing it there. Tests should cover several cases: a null parse, success with null rows, and success with empty rows should each toast without crashing. A thrown IOException should dismiss the dialog, and a failure that arrives after the activity is destroyed should not touch the UI.